The orders sheet that opens over a chat lists only that chat's orders, each with its status and total. It never says how much the person in the chat has actually paid. A seller who wants to know that has to open each order and add up the paid ones by hand. The sheet should show, above the list, a line giving how many of this chat's orders were paid and their sum, in the orders' currency with two decimals. The line should fill in on its own once the data loads, the same way the list does.

Today the sheet builds one OrderState through a ViewModelProvider factory. That state is given an OrderSource, a ChatRef for userJid and the chat settings. onCreateView adds a title and the ordersList, then observes orderState.state to build one row per order. The sheet has no view of payments. ContactPaymentState already exists, and StateLoadTask is gaining a kind 8 that fills its draft with Order.paymentsOf over the chat's orders. The missing part is the sheet making that state and showing its result.

I'll build the ContactPaymentState the same way as OrderState, with a second factory. It gets the gallery item model, a ContactInfo built from a ChatKey of userJid.user and userJid.server, a ChatRef of userJid, and the chat settings. I considered computing the sum from the orders the sheet already receives. Using the state instead means the loading runs on the workers through the existing path, and other screens can reuse it. A TextView paidText goes between the title and the list, and an observer on paymentState.draft calls showPayments.

showPayments formats R.string.orders_chat_paid with the count, the currency and the amount. The currency can be null, so it falls back to an empty string. The amount is treated as a long with three implied decimals, so BigDecimal.valueOf(amount, 3) scaled to 2 with HALF_UP turns the stored thousandths into a two-decimal figure. I should check that Order.Payment's money really carries thousandths. The new string resource has to exist with three format arguments in that order. I'm also assuming the draft never delivers null. If it can, showPayments needs a guard, and that still needs a look.

The test should create two orders for 447700900123 and mark one as captured. It should also create one order for another chat. It should then wait until the list holds two rows and paidText is non-empty. Finally it should assert that the text equals orders_chat_paid with a count of 1, "USD" and "12.50". That pins down the chat filtering, the captured-only counting and the rounding.